The video view's layout code assumes the cast control's view is always a MediaRouteButton and casts it to that type. That ties it to one concrete button class and pulls in the mediarouter dependency. The layout adjustment should work with whatever view the cast control provides.

In AbuVideoViewImpl, when the window state changes, the code gets the cast button's layout params. It does this by casting abuCastControl.getView() to MediaRouteButton and then to RelativeLayout.LayoutParams. getLayoutParams() is defined on View, so the MediaRouteButton cast adds nothing. It only adds a class-cast risk if the cast control ever hands back a different view, such as a wrapper or a custom button. It is also the only reason this file imports androidx.mediarouter.

I'll call getLayoutParams() directly on the returned view and drop the import. The RelativeLayout.LayoutParams cast stays, because the top-margin adjustment for fullscreen needs it. That cast still assumes the view sits inside a RelativeLayout, and I'm not changing that here. Behaviour is unchanged for the existing MediaRouteButton. A test should check that the cast button's top margin is still set correctly in FULLSCREEN and is still 0 otherwise.